The roll button handler no longer matches the room fragment and the classes around it. It still uses old names for the lock that guards the member list, the string lookup, the message formatter's dice calls, the settings write and the remaining-tries label, so it does not build. It also saves the remaining roll count differently from the reward handler, which could leave the saved value out of step. Bring the handler in line with the current fragment so rolling works again and the remaining count is saved and shown consistently. Chat output and rolling behaviour should not change.

The handler in `GameClickListener` covers three cases. With no tries left, it sets a mode flag and opens the premium-expired dialog. For `rollFor == 1`, it holds the member lock, rolls one die per member and sends a group roll. Otherwise it sends a single roll, either for the player or for a named target. In both roll cases it then decrements `secureDiceSides`, saves it under "secure_d" and refreshes the label. It still uses `premiumState`, `membersLock`, `a(...)`, `formatGroupRoll`/`formatRoll`, `settings.putInt` and `remainingTriesText`. The fragment now has a `secureMode` field, and `showRollForDialog` locks on `connectionLock` and uses `getString`. `ChatSettingListener` has moved to `connectionLock`, `getString` and `encodeUpdate*` formatter methods. `RewardAdListener` writes "secure_d" with `putEncryptedInt` and updates `remainingTryText`.

I'll make the handler follow those names. That means `secureMode = 2`, `synchronized (connectionLock)`, `getString(R.string.you)` and `getString(R.string.remaining_try_format, ...)`, `encodeDiceEveryone` and `encodeDiceTarget` with the same arguments as before, and `remainingTryText`. I could keep the old names as aliases on the fragment instead, but that would leave two locks or two labels for the same thing. Using a different lock would also break the mutual exclusion with the dialog and the name-update code, which iterate `members` under `connectionLock`. The storage call matters most. The reward path writes the count through the encrypted setter, so a plain `putInt` here would probably store a value that loading does not read back the same way. I'll use `putEncryptedInt` for "secure_d" and still check how `loadSecureSettings` reads it.

The chat lines and the host/guest send logic stay as they are. The formatter methods need a check to confirm the new names exist with the same argument order. Tests should cover several things: a group roll gives one value per member, each between 1 and `diceSides`; a single roll's encoded message round-trips to the same target, sides and result; and each roll lowers the saved count by exactly one and the label shows the new value. At zero, the handler should set `secureMode` to 2, open the dialog and send nothing.